Logging calls go through many different logger imports: logging.DebugLog, util.AppLogger, log.AppLogger, logger.AppLogger, utils.AppLogger and others. All of them should use one shared logger so output is consistent and there is a single place to maintain. The media selector screen still uses its own logger.

Right now MediaSelectorActivity imports logging.DebugLog. Its galleryItems observer calls DebugLog.e("GalleryItemData", item.path) for each item before it hands the list to the adapter. Elsewhere in the codebase, call sites import AppLogger from util, log, logging, logger, utils, common and com.seldeno.aggocr.utils. One Java callback uses util.AdLog. Each area uses its own logging entry point. The shared target is DebugLog.AppLogger, so I switch this activity's import to it and call AppLogger.e with the same tag and message.

I keep the call in place rather than deleting the per-item logging, because the point here is consistency, not a change in behaviour. I still need to confirm that DebugLog.AppLogger has an e(tag, message) method. Other call sites use log, d and debug, so e may be missing. The remaining callers get the same import swap. A compile of the whole module is the real check that no file still references an old logger package.